The integration tests for orders, and the tests for publications, downloads and the asset and folder managers, label the data they create with short opaque codes such as "h1", "h3", "h5", "h7", "i2" and "E4". Examples are asset titles like "h3 web order", custom field values like "h1 note", and language or guest names like "h7…" or "i1guest…". These codes mean nothing to someone reading a test or looking at leftover rows in the test database. The fixture strings should say plainly what the data is, such as "web order", "order note" or "no-such-lang". The behaviour each test checks should not change.

In OrderTest, every fixture carries a prefix like "h1", "h3", "h5", "h6" or "h7". The savedOrder helper creates an order whose custom fields 905 and 906 hold "h1 note" and "h1 key". createdOrderIsSavedWithItsAssets then asserts those exact values come back after loadOwnCustomFieldValuesParams. Assets are made with titles like "h3 web order", "h3 post order", "h5 no zip" and "h6 browse". The advanced-script test builds a language directory named "h7" plus System.nanoTime(), and it uses "h7-none" for a language that should get no file. The prefixes are probably grouping codes of some kind. Their meaning is unclear from the code, and they make the tests harder to read.

I'll strip the codes and keep the descriptive part of each string: "order", "web order", "post order", "custom order", "browse", "mail delivery", "no zip". For the custom field values I'll use "order note" and "order key" rather than bare "note" and "key", so the value still says it belongs to an order. The language directory becomes "lang" plus the nanoTime suffix. The absent language becomes "no-such-lang", which states its purpose in the name.

Where a string is both written and asserted, the two must change together. savedOrder writes "order note" and "order key", and the assertions in createdOrderIsSavedWithItsAssets must expect the same strings. In the script test, the name passed to createCustomTransformationJsFile must match the one checked with new File(..., "no-such-lang").exists(). If either pair drifts, the test fails, or worse, the non-existence check passes trivially because it looks for the wrong name.

I also need to keep the uniqueness the tests rely on. Asset titles in OrderTest are not suffixed, so nothing about uniqueness changes there; the asset ID identifies each asset. The language directory does rely on System.nanoTime(). I keep that suffix, because the test creates a real directory under the application's js path and deletes it in the finally block, and a fixed name could collide. The prefix "lang" should stay clear of real language codes, and the nanoTime suffix makes that effectively certain.

The same cleanup applies across the sibling test classes so the naming is consistent. In PublicationTest, "i1"/"i2"/"i3"/"i4" become descriptive names, and the guest logins become "editguest", "zipguest" and "expiryguest", still with nanoTime suffixes. In DownloadTest, "h4"/"h8" go, and the earlier-downloader user becomes "downloader" plus nanoTime. The asset and file-library tests drop "E1"/"E3"/"E4". Changing "i3a"/"i3b" to "recipienta"/"recipientb" keeps the two logins distinct, with nanoTime still appended.

Other tests that aren't listed may still use these prefixes, so I should search the test sources for any remaining matches. I should also check whether anything matches on a prefix, such as a cleanup query or an assertion on zip entry names built from asset titles. DownloadTest collects zip entry names into a set, so if it compares them against titles, those expectations must change too. No new test is needed. The existing assertions are the pin: the custom field values round-trip, the script file is written for the real language and not for "no-such-lang", and the order, publication and download flows behave as before.